When the current user's msisdn is written into user_profile, a failed insert is not caught. The code logs a "generated id" and reports SUCCESS anyway. The database handle is also never released. Insert failures should be reported as FAILURE, and the handle should be cleaned up whether the insert succeeds or fails.

Right now the method puts the msisdn from the preferences into ContentValues and calls db.insert on user_profile. It logs the returned id as "Generated id" and sets ResultCode.SUCCESS. Android's insert does not throw on a constraint or SQL error. It returns -1 instead, so the SQLException catch that sets FAILURE never sees those errors, and a -1 id is logged and treated as success. Switching to insertOrThrow makes those errors surface as SQLException, which reaches the existing catch. I prefer that to adding a manual check for -1, because the existing catch and its ResultCode.FAILURE path then handle the failure with no extra branching.

Separately, the db handle is never closed on any path. Adding a finally that calls releaseResources(db, null) covers the success return, the catches and the normal fall-through. I still need to check that releaseResources accepts a null cursor. Other DAO methods in the project probably leak the same way and deserve a look. A test should force an insert failure and assert FAILURE. It should also assert that the database is released after both success and failure.